In the chart CSS customizer panel, editing one color of an indicator's draw style (a style whose value is written as a sub-object rule) drops its other colors. For example, after I type a new stroke color, the fill color no longer holds its previous value. Styles are immutable and are built from constructor arguments such as stroke, strokePaint and fillPaint. The rule written for them should therefore carry those values so the style can be rebuilt whole. Editing the stroke color should keep the fill color, and editing the fill color should keep the stroke color.

Right now IlvGenericValueConverter writes a bean as a rule #id. The rule's class declaration is just c.getName(). Its other declarations are the properties that have both a read and a write method, are not computed (auto), and differ from a fresh instance. An IlvStyle is immutable. Its stroke, strokePaint and fillPaint probably have no setters, so the converter skips them entirely. The rule then names only the class, and rebuilding the style loses whichever colors I did not just type. IlvCSSWriter already handles this case for beans it writes. It asks a ConstructorDescriptor for the parameter names and writes them as constructor arguments. The converter never consults that registry.

I'll add a public getter, getConstructorDescriptor, to IlvCSSWriter and make its own write path use it. The converter then looks up the descriptor for the bean's class. When the descriptor yields parameters, the class declaration becomes the name followed by the parameter names in parentheses, comma-separated. With no descriptor or no parameters, the declaration stays the bare name. Every parameter property is then written even if it lacks a setter, is computed, or equals the fresh instance's value, because the constructor needs all of them. Only a missing read method still skips a parameter property. Non-parameter properties keep the existing filters. I prefer this to a special case for IlvStyle in the converter, because the descriptor registry already expresses "build me through these arguments", and reusing it keeps the writer and the converter in agreement.

The IlvStyle descriptor is currently registered in a static block of IlvChartCustomizer, which lives in the builder. The panel may well not load that class, so I'll move the registration into IlvChartCSSStrategy, which chart CSS always goes through. The descriptor omits fillPaint when it is null, so the class declaration lists only stroke and strokePaint in that case. The converter still reads values from `fresh`. I need to check how that instance is obtained for a class without a no-argument constructor.

A test should set the panel on an indicator's rule and type a stroke color. It should then assert that the stroke is red and the fill is unchanged. Next it types a fill color and asserts that the fill is blue and the stroke is still red.